The pass-state code for the flight card list in MapEventUtil mixes three styles: a redundant cast, a setPassed() call, and a bare passed property. It should use one consistent idiomatic Kotlin form, and it should still build and behave the same.

When the temporary line's items are built, the code creates a CopyOnWriteArrayList and casts it to MutableList. That cast does nothing, because the list already is a MutableList, so the compiler only warns about it. Index 0 is then marked passed through setPassed(true). In the removal path, each item is updated with miveNiaItem.passed = index == 0. For a Java-style boolean getter named isPassed, the Kotlin property is isPassed, not passed. So that assignment probably either does not resolve or skips the accessor that the rest of the code uses. I will use the isPassed property in both places and drop the cast. That keeps the code in one style and routes all writes through the accessor.

Without the cast, the local variable's type becomes CopyOnWriteArrayList. I still need to check that MiveNiaPresenter.populateItems and the LiveData value setter accept it, which they probably do because it is a MutableList. The logic should stay the same. Tests should pin down that only item 0 is passed after the temporary line is created, and that only the first remaining card is passed after a removal.